The loyalty circles screen still uses the old progress handler API: the import from the old `ui` package and the `showProgress`/`hideProgress` calls. It also still calls the unclear `E_()` after a redemption. The rest of the app is moving to the relocated progress handler, and this fragment has to follow to stay in step. After a successful redemption the screen should visibly close, as a back press would.

Right now `redeemPoints` shows progress with `progressHandler.showProgress(R.string.progress_basket_change, "basket")`. Both `onRedeemComplete` and `hideRedeemProgress` call `hideProgress("basket")`. When the result is true, `onRedeemComplete` calls `E_()`, a name whose meaning is unclear. The progress handler has moved to the `com.garrevio.whitelabel.progress` package, and its methods are now `show` and `hide`. Other callers such as the store picker, the past order provider and the card update fragment are switching to that API, so this fragment needs the new import and the new method names or it probably won't compile. I'm replacing `E_()` with `onBackPressed()`, which says outright that a successful redemption closes the screen. I'm not introducing any new helper.

The "basket" tag has to stay identical in the show call and in both hide calls. If they differ, the spinner never goes away. A false result must still only hide the progress and leave the screen in place. A test should cover four cases: a true redemption hides the "basket" progress and goes back; a false one hides it and stays; the error path hides it; and `show` gets the basket-change string with that same tag. I still need to check the rest of the module for any remaining `ui.ProgressHandler` references.